The comment entity behind the dynamic (community post) detail screen still builds its rows and formats times through helpers in the `unnamed` package, while the detail screen's list and the news entities now use the mvvmhabit framework's multi-item view models and the app's own utilities. The two sides no longer agree on the row type, so comment rows cannot go into the detail list, and the project is split across two sets of helpers. The comment entity should produce rows the detail screen accepts and use the same shared utilities, with unchanged behaviour.

Today `DynamicCommentEntity.setItemViewModel` takes a list of entities and the `DynamicDetailViewModel` and returns a `List<BaseViewModel2>`. It builds one row per entity in input order. A non-empty `cmmId` is checked first, so a comment row never gets a video or image layout. Otherwise the row type depends on `fileType` and on how many URLs `ImageListUtils.setImgelist` returns from `imgUrl`. The same image-count logic picks between big-image and other layouts further down. The publish-time getter reformats `cmmPublishTime` through `CommonUtils.dateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", and `StringUtils` comes from the same `unnamed` package.

The need comes from the detail view model. Its `itemList` is now an `ObservableList<MultiItemViewModel>` from mvvmhabit, and it drops the `unnamed` versions of `CommonUtils`, `ImageListUtils` and `StringUtils` in favour of the framework's `StringUtils` and the app's own date and image-URL utilities. `NewsDetailEntity.setNewsData` is already moving to `List<MultiItemViewModel>` in the same way. If the comment entity keeps returning `BaseViewModel2`, its result cannot be added to `itemList`. Its helper calls would also point at classes the rest of the code is leaving behind.

I keep the work to a type and import swap. The builder becomes `List<MultiItemViewModel>`, and the per-row local becomes `MultiItemViewModel<DynamicDetailViewModel>`. The calls to `setImgelist` and `dateFormat` go to the app's utility classes, with the same arguments. I could wrap the old helpers behind adapters instead, but that would keep two parallel hierarchies alive for no gain. The branching order, the overwrite of `imgUrl` when exactly one image is parsed, and the write-back into `cmmPublishTime` all stay as they are. Behaviour fixes do not belong in a migration like this.

Some edge cases need checking rather than assuming:
- mvvmhabit's `StringUtils.isEmpty` must treat null and "" the way the old one did, or comment rows could start falling through to the media branches.
- The new `setImgelist` must keep the `(String, boolean)` signature and return a list whose size means the same thing.
- `multiItemType` must exist on `MultiItemViewModel` with a compatible argument for the `DynamicEnum` values.
- `DynamicCommentItem`, `DynamicCommentItemViewModel` and `DynamicCommentImagesViewModel` probably must extend `MultiItemViewModel<DynamicDetailViewModel>` for the assignments to compile. That still needs a look.
- Callers of `setItemViewModel`, and any adapter bound to its result, need their generic types updated too.

A test should pin down several things:
- Output order and size match the input.
- An empty list gives an empty result, and a null list throws.
- A non-empty `cmmId` wins over any `fileType`.
- `fileType` 0 with one parsed URL replaces `imgUrl` with that URL.
- The image-count mapping returns the big-image type for exactly one URL.
- The publish-time getter returns the formatted value for a known input, and leaves an empty value empty.